In the background service class ServiceOdaCad, two local variable names mislead readers. The AsyncTask that runs the update check is named `updateCheckEntity`, as if it were the result entity. The WifiInfo from the connection is named `wifoInfo`, which is a typo. Anyone maintaining the update check or the startup statistics code has to stop and work out what each variable really holds. I want both renamed to clear, correctly spelled names, with no change in behaviour.

In the update-check method, the AsyncTask<Void, Void, UpdateCheckEntity> is stored in a variable named `updateCheckEntity`. Its `doInBackground` also returns an `UpdateCheckEntity`, so the task and its result share a name, and `updateCheckEntity.execute()` reads as if an entity were being executed. I'll rename it `updateCheckTask` at the declaration and at the `execute()` call. In the statistics task, `wifoInfo` is a misspelling. I'll change it to `wifiInfo` in all three places it appears: the assignment from `wifiManager.getConnectionInfo()`, the null check combined with `isWifiOpen()`, and the `getMacAddress()` call that is URL-encoded into the request string.

Both variables are locals, so renaming them can't affect callers. I could have left the names alone and only added comments, but that would keep the confusing names in place, and a rename is a purely mechanical, zero-risk fix. The URL building, the null guard and the `params[0]` usage all stay exactly as they are. The one risk is missing an occurrence, which the compiler would catch. No new test is needed. An existing build or smoke test that runs the update check and the Wi-Fi statistics path is enough to confirm nothing changed. Other files are probably being tidied in the same pass, but nothing here depends on them.